The Temperature and Saturation adjustments don't change the picture. Their levels are stored, but nothing in the filter pass acts on them, so users can move those sliders without any effect. Temperature should make the photo warmer above 50. Saturation should add colour above 50 and turn the photo grey at 0.

Right now the documentation for the parameter slots says that 2 Temperature (getLight) and 3 Saturation (textureStrength) are kept but carried by nothing that applyAllFilters passes on. In EffectFragment, setAdjustments also mixes them up: it puts saturation into setFrame and contrast into setTextureStrength. So the Contrast slot gets the saturation value, and nothing draws the temperature. I'll fix that mapping so contrast goes to frame and saturation to textureStrength. Then, in applyAllFilters, I'll build one ColorMatrix whenever light or textureStrength is away from 50. It sets saturation to textureStrength / 50 and post-concats a scale of red by 1 + warm and blue by 1 - warm, where warm = (light - 50) / 250. Skipping the matrix when both are at 50 keeps the neutral case untouched.

The comment for slots 2 and 3 needs rewriting to give those formulas. The setAdjustments comment should say that it is the Tint level that resets to 50. Tests should check that levels above 50 raise red minus blue and chroma, that level 0 gives grey, and that 50 leaves pixels unchanged.